The recipe fragments that render HTML descriptions check the API level against a bare 24 and call the two-argument Html.fromHtml with a bare 0. That is hard to read and easy to get wrong. Make the version check and the parsing mode self-explanatory, with the rendered text unchanged.

Right now this fragment finds textView2 and checks Build.VERSION.SDK_INT >= 24. On newer devices it calls Html.fromHtml with the nethali fry description string and a flags value of 0. On older devices it uses the deprecated one-argument form. The behaviour is correct, since 0 is the legacy mode. Still, both literals make a reader look up what they mean, and the comment has to spell out that flag 0 means legacy.

I'll swap 24 for Build.VERSION_CODES.N and 0 for Html.FROM_HTML_MODE_LEGACY. These are the platform's own names for the same values, so the branch condition and the parsing stay the same. That rules out a behaviour change and also any refactor into a shared helper, which would touch far more than this needs. The comment should describe the named LEGACY mode rather than "flag 0". The other recipe fragments repeat this identical pattern, including fishkulambu, fishmasala, sothi and muttonsoup. Every copy gets the same edit, and I still need to check that no other fragment keeps the literals. A test only needs to confirm that the description renders the same on devices above and below API 24.